In the navigation drawer's folder list, the highlight that marks the open folder does not stay with that folder when the list scrolls. Once the drawer holds more folders than fit on screen, scrolling it shows other folders highlighted and can leave the open one unmarked. Exactly one row, the folder that is actually open, should be highlighted at all times, including after scrolling down and back up, so the drawer reliably shows where the user is.

Right now the adapter tracks the highlighted row only by holder. onBindViewHolder marks a holder only when its position equals manuallySelectedItemPosition, and does nothing for any other position. So a recycled holder keeps the colours of the row it showed before. changeSelection resets lastSelected, but that holder may already show a different folder. setSelectedItem also sets lastSelected on every call, for true and for false, so the field is only right because changeSelection calls it in a fixed order. The root problem is that the selection lives on a view rather than on the data.

I will store the selected folder's id, taken from holder.getItemId() when setSelectedItem is called with true. Both lastSelected and the id will change only on that true call. In the non-manual branch of the bind, I will set the highlight on or off by comparing getItemId(position) with that id. This probably relies on stable ids being enabled, so I need to check that. Keying on the id rather than a position also keeps working after a drag reorders folders.

manuallySelectedItemPosition currently defaults to 0, so it matches row 0 by accident. I will start it at -1, and I still need to check that the code that opens the initial folder sets it explicitly. A test should add enough folders to force recycling, scroll step by step to the bottom and back, and confirm that only row 0 is ever marked.